The consent dialog manager is internal, yet `ConsentController` exposes it publicly as `dialogController`, so code outside the module cannot use it. The parameter names of `openPrivacySettings` also no longer match what callers pass in. Make the manager usable from outside the module and give the method's parameters honest names.

`ConsentDialogManager` is declared internal, but `ConsentController`, a public object, exposes it through its public `dialogController` property. A public property cannot expose an internal type, and outside callers cannot reach the manager either, so the class needs to be public. Narrowing the whole controller's visibility or hiding `dialogController` would break the callers that already go through it. `openPrivacySettings` takes `withContact`, `requestCode` and `screenOrientation`. The boolean actually selects the detailed screen (`PrivacySettingsWithContactActivity`) over `PrivacySettingsActivity`, which matches the `useDetailedScreen` name `ConsentController` already uses. The int is handed straight to each activity's `start`, and it is probably a theme resource id rather than a request code. I still need to check `start`'s signature to confirm that.

I am renaming the parameters to `useDetailedScreen`, `themeResId` and `defaultOrientation`. Behaviour stays the same: the work still runs on the main thread, and nothing happens if the activity reference is gone. Any callers that use named arguments need updating. A test should check three things: true routes to the detailed activity and false to the plain one; the int and the `DialogOrientation` reach `start` unchanged; and the call does nothing when no activity is held.